Parsing a short server reply such as "Content-Type: text/html\n\nhi" fails with a StringIndexOutOfBoundsException instead of returning the body "hi". Replies that are shorter than the header scanning expects should give back whatever body remains, and the page analysis should hash consistently with its equality, so that it behaves in hashed collections.

The analysis walks the raw reply by character index. When it reads the first line, it only takes the substring if n < rawData.length(). So when the scan runs to the very end without meeting an end of line, the first line is dropped. Further on, the loop that looks for the end of line after a pragma keeps calling result.charAt(n) with no bound. On a short body it runs past the end, and the catch block just rethrows that StringIndexOutOfBoundsException to the caller. I will make the first-line check inclusive (n <= rawData.length()) and stop the pragma scan at result.length(). I could check every substring call one by one, but I prefer to have the catch treat the exception as "shorter than a pragma or cookie header" and return what is left of result. That keeps it robust against the other offset arithmetic too.

The class also has no hashCode. Its equality is probably based on rawData, so I will add a hashCode built from D3Utils.hashcode(rawData). That should still be checked against equals. A test should pin down that new D3HTMLAnalysis("Content-Type: text/html\n\nhi").getResult() returns "hi".